SharedPrefsUtils stores and loads objects through an unclearly named helper, `bez`, whose methods are both called `a`. That makes putObject and getObject hard to read and ties them to an opaque dependency. Object persistence should go through a standard, recognisable JSON library instead. The stored format should stay a JSON string, and callers and their signatures should not change.

Right now putObject writes `new bez().a(obj)` as a string under the key, and getObject reads the string back with `""` as the default and hands it to `new bez().a(info, valueobj)`. What `bez` is, and exactly what format it writes, is unclear. I want to replace it with Gson: `toJson` for writing and `fromJson(info, valueobj)` for reading. The rest of the project is moving JSON map and parse work to fastjson. Here I pick Gson instead because these two methods only need plain serialization to and from a bean class, and `toJson`/`fromJson` map onto the two existing `a` calls one-to-one. The public signatures stay as they are, so callers that store beans such as SpiralMaterialBean and EffectMaterialBean are untouched.

One edge case needs care: a missing key still reaches the parser as an empty string. Gson's `fromJson` with `""` probably returns null rather than throwing, but I still need to confirm that. Values already on disk from the old serializer also need a check, because they may not parse the same way. A test should round-trip a bean through putObject and getObject and check the result when the key is missing.